This file imports RankCard and fetchApi from short package names, pinyin and net. Other files across the project pull the same symbols from other packages. Each symbol should be imported from one real home, so that the file compiles against the actual declarations and stays consistent with the rest of the codebase.

Right now this file takes RankCard from pinyin.RankCard and fetchApi from net.fetchApi. Elsewhere in the project the same two names come in under many different packages: jg, mh, mg, tracking, adapter and locale for RankCard, and api, app.net, mc and request for fetchApi. That scatter probably means those locations don't all declare the symbols, or they hold duplicates. RankCard belongs in com.cyvarix.taoliapp.course.region.lesson.detail.splash and fetchApi in com.cyvarix.taoliapp.feat.domain.remote. I'm pointing just these two imports there and keeping every other import as it is, rather than adding aliases or local shims.

One edge case is that net.fetch and net.launchWithCallbacks stay under net in some files. I need to confirm that only fetchApi moves and that those helpers still resolve. The same retargeting has to happen in every file that uses the old paths. A compile of the whole module is the real test, and it should show no unresolved references and no ambiguous overloads of fetchApi.